The location-permissions screen's preview singletons have drifted out of step with the code around them. The stub callbacks implement onContinue and onDismiss, which no longer match the callback names the screen's interface expects. The text and icon labels are also read from a generic StringRes holder rather than the app's onboarding location strings. The previews should compile against the current callback contract and show the real onboarding location label text.

The composable singletons in LocationPermissionsComposables build a no-op callbacks object with empty onContinue and onDismiss methods. Two lambdas each render a label through sc_2.j. They resolve the text with StringResources_androidKt.stringResource, passing StringRes.textLabel or StringRes.iconLabel. The callback interface this stub implements now appears to use onLocationPermissionsSelected and onNavigateUpClick. Those names describe the two user actions on the screen, so the stubs should be renamed to match and stay empty, since they exist only for preview. Any other override further down keeps its current name unless the interface says otherwise. I still need to check the interface declaration to confirm the exact names.

For the labels, I want the app's own resource ids, au.net.rentatia.listen.R.string.onboarding_location_text_label and onboarding_location_icon_label, instead of the StringRes placeholders. I'll write them fully qualified. That avoids adding an R import that could clash with anything else the file already imports. Neighbouring files in onboarding.ui still import onboarding.topics.StringRes, so I leave that class alone and only stop using it here.

The sc_2.j call has a long positional argument list ending in the 262142 default mask. I must change only the first argument, so the argument count, the mask and the trace calls all stay as they are. Both resource ids need to exist in the strings file, which I still have to confirm. A compile of the preview module, plus a preview render showing both labels, would pin this down.